In the market store list, refreshing while a load-more request is still in flight can corrupt the list. The late page's rows get appended to the fresh list, or a late failure decrements the page counter the refresh just reset. A refresh should show only its own results, and stale responses should be ignored.

Today the response handler reads the activity's shared `page` field when it decides whether to clear `beans`, not the page the request was sent for. Suppose load-more bumps `page` to 3 and a refresh then resets it to 1 before page 3 answers. The late page-3 response sees `page == 1`, so it clears the refreshed list and puts the page-3 records in its place, and a page-1 response arriving after load-more could even be treated as an append. `onAfterFailure` always does `page--`, so a stale failure can push the counter below the value the refresh just set.

I'll capture the page in a final local, `requestPage`, when the URL is built. The handler will drop any response where `requestPage > 1` and the current `page` has fallen below it, which means a refresh happened since. It will clear `beans` based on `requestPage == 1`, and it will decrement only when `page` still equals `requestPage`. I prefer this to cancelling in-flight calls because I'm not sure `RetrofitManager` supports cancellation. A test should run load-more, then refresh, then let page 2 resolve last, both as success and as failure, and check that the list holds only page-1 rows and `page` stays at 1.